The rectangle accessors on FramePart are named tempPointA, tempPointB and tempPointC. The names say nothing about what each rectangle is, so callers in Actor and Particle are hard to read, and it is easy to pick the wrong box. The accessors should have names that say which box each one is, for attack, hit and body. Behaviour must not change at all.

Each FramePart accessor copies a different buffer into its own scratch rectangle, then applies the translation and flip. tempPointA copies bufferF into scratchA, tempPointB copies bufferE into scratchB, and tempPointC copies bufferG into scratchC. The call sites make the roles fairly clear. Actor's attack path takes tempPointA as the area to test and returns early if it is empty. getBounds uses tempPointB. boundsFor uses tempPointC for movement and placement. I'll call them getAttackBox, getHitBox and getBodyBox. Particle also uses A against B for its tile sprite collisions, so the same names fit there.

This is a rename only. I'm not adding wrapper methods or deprecated aliases, so every caller has to switch in the same change, or the build breaks. Each accessor still returns its shared static scratch rectangle. That means callers such as Particle, which hold A and B together, still depend on them living in separate buffers, and I'm leaving that alone. No new tests are needed. The build compiling cleanly and the existing collision behaviour staying the same are the checks. A search for any leftover tempPoint references, including in reflection or scripts, still needs doing.